In CodeGenerator, the method that writes exception and termination values uses a local variable named `s1` to hold them. The name says nothing about its contents and makes the method harder to read. It should get a descriptive name, and the generated output must stay exactly the same.

Inside the method that takes the `pad` argument, a local `s1` is declared next to `level`, `sb`, `group` and `tv`. For components that implement ExceptionTerminationValueProvider, `s1` first holds the result of getExceptionValue and then the result of getTerminationValue. Each result is checked for null and empty before `exception-value` or `termination-value` is appended through formatter.formatLine. The name `s1` looks like a throwaway, so a reader has to trace its assignments to learn what it is.

I'm renaming it to `value`, which fits both of its uses. I'm keeping one reused variable rather than splitting it into two, so the change stays a pure rename. Before settling on the name, I still need to check that the method has no other `value` in scope, such as a parameter or a field that would be shadowed. The null and length checks and the output strings do not change. Existing generator output tests should pass unchanged, and no new test is needed.